Several KYC screen tests begin by signing in as a returning applicant on the basic details screen: enter the mobile number, wait for the OTP the local test server sends, enter that OTP, and press proceed. Right now there is no shared way to do this from the test support class. Tests should be able to get past sign-in in one call, so each test can focus on the screen it actually checks.

The test support class already helps with launching the activity. `destination` reads the NavController's current destination id. `waitFor` runs the main looper until a condition holds, which is needed because the server answers on other threads. A `screen(activity)` helper returns the current fragment. Signing in takes several steps. First set `et_mobile` to the number. Then wait until `KycServer.lastOtp(mobile)` is non-null, because the OTP request goes out in the background. Then set `et_otp` to that value and click proceed. If every test repeats this, they drift apart, and a change to the sign-in screen breaks many places at once.

I'll add a static `signIn(activity, mobile)` helper. I'll find the two fields by id as `TextInputEditText`. For proceed, I'll get the button through the fragment's data binding using `DataBindingUtil.getBinding` on `screen(activity).requireView()`, assign it to a `KycFragmentBasicDetailsBinding` variable, and click `btnProceed`, rather than looking up another id. This assumes the basic details screen is the current destination when the helper is called, so callers must navigate there first. The helper does not wait for the navigation after proceed. Tests should still wait on `destination` themselves. A test should pin down that after `signIn` the flow moves to the next screen for a known returning applicant.